On the student life details screen, the loading dialog never closes if either of the two network requests fails. The user is left with a spinner that won't go away and the screen looks frozen. A failed request should dismiss the dialog just as a successful one does.

In getData I call ProgressDialogUtils.showDialog once and then issue two requests. The dialog is meant to stay up across both, and only getCommentListData's onCompleted dismisses it. Both subscribers have empty onError bodies. In RxJava, onCompleted is not called after onError. So if the first request fails, the second probably never starts, and if the comment request fails, its onCompleted never runs. Either way nothing dismisses the dialog.

The fix is to call ProgressDialogUtils.dismissDialog in both onError handlers. The first request's error path has to close the dialog on its own, because the point that normally closes it is never reached. I'll update the comment in getData so it names the error paths too. InfomationCenterActivity and ClassDetailQuizActivity get the same treatment. The quiz screen also shows a toast, but here I only clear the dialog. A test should force each request to fail and check that the dialog is dismissed.